The suspend function that loads the "my stickers" page data is called InitStickerDataContinuation2. The trailing "2" says nothing about what it loads or which screen uses it, so it is hard to find and easy to confuse with similarly named loaders. It should get a descriptive name that ties it to the my-page view model, with behaviour unchanged.

StickerMyPageFragment starts the same loader from two places, both through viewModel.viewModelScope.launch: the refresh listener on refreshLayout and onResume. The loader takes a StickerMyPageViewModel and reads model.downloads. Its own comment says the database read runs on the IO dispatcher and both LiveData writes happen only after that read returns. Nothing in the logic is wrong. The problem is the name InitStickerDataContinuation2, which hides that this function serves the my-page screen. I am renaming it to InitStickerMyPageDataContinuation so it matches StickerMyPageViewModel and the fragment that calls it.

I am renaming in place rather than keeping the old name as a forwarding alias, because an alias would preserve the meaningless "2" name. The function's name is part of the import, so the import in the fragment has to change along with both call sites. I still need to search the project for any other callers of the old name, which are probably few. Since behaviour does not change, no new test is needed. A build, plus a check that refresh and resume still populate the list, is enough.